The activity member injectors call a helper class named a_2 with methods a, b and c. That name says nothing about what it does. Readers cannot tell which inherited field each call fills. The injector for this onboarding activity should refer to the DaggerAppCompatActivity member-injection helper by its real name. Sibling injectors and activities need the same treatment so the project stays consistent and compiles.

Right now injectMembers on AppOnboardingFlowControllerActivity_MembersInjector makes three calls into a_2. a gets the androidInjectorProvider value, c gets the supportFragmentInjectorProvider value, and b gets the frameworkFragmentInjectorProvider value. After those, BaseVmActivity_MembersInjector.injectFactory runs, and injectPrefHelper runs last. The fix is to import DaggerAppCompatActivity_MembersInjector and call it by that name. The call that takes the android injector becomes injectAndroidInjector. I'm leaving c and b as they are, because it is unclear what the real names of those two methods are, and guessing could break compilation. The doc comment on injectMembers that mentions a_2 changes with it. The call order stays the same, so prefHelper is still assigned after all the inherited members.

The same rename has to happen in BaseVmActivity_MembersInjector, BaseActivity3_MembersInjector and ConvertRcEntryActivity_MembersInjector. There is also a Kotlin activity that calls a_2.a directly. It can import DaggerAppCompatActivity_MembersInjector under the alias a_2 and call injectAndroidInjector. Probably other references to a_2 exist as well, so I should search for them. A test should check that injectMembers assigns the android injector, the factory and prefHelper on an instance from the mocked providers.